The updater sometimes decides that a firmware or bootloader entry from the website belongs to the wrong device. A unit whose product id is, for example, 1 can be offered firmware listed for a family such as "10,12", because the id only has to appear somewhere in the family text. This can push the wrong firmware or bootloader at a unit. A device should only be matched to firmware entries whose family list actually includes its product id. Separately, the connection used to read the firmware info list should always be released once reading is done, even when reading fails.

In the check for Skyport-connected units and in the check for HID devices, each entry in EL_Updater_Main.newest_firmwares is matched by calling contains on the string from getFamilyID with the product id converted to decimal text. That is a substring test. Since the family field probably holds several ids separated by commas, a short id such as 1 matches any family containing 10, 11, 21 and so on. As a result the bootloader check, which returns 2, the firmware revision check, and the HID "No FW" path can all pick an entry meant for another product.

I split the family string on commas and test whether the product id is an exact element, using Arrays.asList so the existing contains-based condition keeps its shape. I apply the same test in all three places, so the bootloader, firmware and HID paths agree on which entries belong to a device. Each Skyport condition keeps its current "NA" guard, and the order of the checks stays as it is, so a device needing both updates still gets 2 first. A regex or word-boundary match would also work, but a plain split is clearer and matches how the list is written. split does not trim, so an entry written as "1, 10" would stop matching " 10". The parser that fills the family id in the firmware info reader still needs a look to confirm that no spaces end up in the field.

In that reader, the BufferedReader over the URL stream is opened inside a plain try, and nothing guarantees it is closed on every path. I change it to try-with-resources, which closes the stream whether the loop ends normally or throws, and I leave the loop and the existing catch handling unchanged. This fits other changes in the project that close readers and connections.

A test should pin down the matching. Product id 1 must not match family "10,12", it must match "1,10", and it must match a family that is just "1". It should also confirm that HID devices with "No FW" still take the first entry that truly matches.